The composable dispatcher that draws the back arrow, the feedback placeholder, the empty-state text and the small close icon is hard to read. Its parameters and locals have meaningless names like obj, obj2, i and composer2–composer4, and the icon colour sits in a variable called text. Anyone changing one of these screen pieces has to work out which argument is the composer and which is the changed-flags value. The names should say what each value is, and the code should stay simple to follow. Behaviour, group keys and the arguments passed to Icon and Text must not change.

ScreenComposables is a single ComposableFunction2 whose final int kind picks one of four bodies: kind 0 draws the back arrow Icon, kind 1 calls FeedbackScreens.Placeholder, kind 2 shows the "no requests yet" Text, and the default draws the cached close vector at size 15. Every branch casts the first argument to ComposerScope. It then checks whether the second argument's int value masked with 3 equals 2 while the composer is skipping, and if so calls skipToGroupEnd. Today the arguments are obj and obj2, kind is copied into a local i before the switch, and each branch gives its composer a different name. That hides the fact that all four branches share the same shape.

The fix is renaming only. I call the parameters composerArg and changedArg, after their roles in the skip check. The constructor parameter becomes kind to match the field. The switch reads kind directly, because the field is final and copying it into a local gains nothing. In the close-icon branch the colour local becomes tint, because it is passed as the Icon's tint and "text" makes it sound like a string. The unit local stays, since every branch returns it.

I could keep the numbered composer names to avoid any scoping question. Here, though, every case body has its own braces, so each branch can declare its own ComposerScope composer without a clash. Using one name makes the four branches read alike, which is the point. SpacerItem is different: its case labels have no braces and share one scope, so its default branch has to keep composer2 and flags2. There I only rename the constructor parameter to kind and the invoke parameters to itemScopeArg, composerArg and changedArg, and switch on kind directly.

Nothing observable may move. The mask and its comparison, the order of the skipping test, the string literals, the font size, and the trailing integer arguments to Icon and Text (48 and 4; 3078, 0 and 131058; 432 and 0) all stay exactly as they are. Those integers carry composer change and default bits, so touching them would change recomposition. The lazy build of the close vector and its writes to the cached static stay as they are apart from the renamed composer.

A few files change together with this one. ScreenComposableCache builds one ComposableLambda per instance and stores each enum-like constant in a throwaway local first. I inline those constants straight into the constructor calls and keep the group keys byte-for-byte, because the comment there warns that changing a key makes the runtime treat the content as a different group. DispatchLambda has the same pattern of copying caseIndex into i before switching, and I drop that too. Other callers of these classes still need a look, but the public constants and the constructor's signature type are unchanged, so they probably need nothing.

Since behaviour should be identical, a test should pin down the skip path and the draw path for each kind. With a changed value whose low two bits are 2 and a skipping composer, skipToGroupEnd is called and no content is emitted. With any other value, or a composer that is not skipping, the right Icon, Placeholder or Text is produced. It should also check that the close icon still gets the secondary brand colour and size 15. A check that the cache's group keys are unchanged guards the static initializer.